The watch file chooser's start-up path has no test. When media access is missing, it should tell the user which setting to enable and then open the app's settings page. It should also clear its cache when the screen is paused. Nothing stops a later change from silently breaking either behaviour, so a regression test for both is wanted.

As I understand it, the watch-side FileChooser checks media permissions on start. If they are missing, it shows the toast "Please, enable: Permissions" and after a delay starts an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. When paused, it deletes files in the app's cache directory. The existing tests in this class exercise the phone screen and listing, not this path. I want a Robolectric test that drives the real activity lifecycle rather than calling the permission or cleanup code directly, because the lifecycle ordering is what matters. Robolectric.buildActivity(FileChooser.class).setup() gives me a controller, so I can pause it later.

First I deny READ_MEDIA_VIDEO through the application shadow. I still need to confirm that this is the permission the activity checks at the test's SDK level; otherwise the denial has no effect. I plant a file in getCacheDir() with the write helper, probably from UiTestBase. Then I assert the toast through lastToast(). The settings launch is probably posted with a delay, so I advance the main looper by two seconds before reading getNextStartedActivity() and checking its action. Two seconds has to cover the real delay, which still needs a look in the code. Finally I call watch.pause() and assert that the cached file no longer exists.